Several screens, including the search result section header's "个结果/個結果" suffix, read the raw Chinese-version setting. When the user picks "follow system", that text may not match the system's simplified or traditional Chinese. Every screen should follow the effective choice consistently.

The section header in SearchResultAdapter builds its count suffix from AppSettings.chineseVersion.getValue("个结果", "個結果"). That value is the stored setting, and one of its options is Undefined ("跟随系统"). So when the user follows the system, getValue probably falls to one fixed branch, whatever the device locale is. The same raw read appears in ActivityTask's download-failure text, PrivacyActivity's choice of privacy file, and PayActivity's isTr check and labels. JianhuaziType reads it through AppSettings.instance.chineseVersion. Other code, such as Dynasty, CiPaiType and ChineseVersion.settingName, already goes through AppSettings.resolvedVersion.

I'll route every caller through a single getResolvedVersion() call on AppSettings. I prefer that to patching only the raw readers, because it leaves one accessor to maintain. ShenglvQimengPartActivity still caches the value once in a field, and that needs a look. A test should set the setting to Undefined with a traditional system locale and expect "個結果" in the header. It should also confirm that explicit Simplified and Traditional settings behave as before.